Admission in the runtime rejects oversized events by comparing the encoded payload length against a hard-coded byte count, instead of the event size limit the model layer already defines. If that shared limit changes, admission and the model layer will quietly disagree about what counts as too big. Admission should enforce the same maximum event size as the rest of the server, from one source. While in this code, the local holding the full-store check result has a misleading name and should say what it holds. Observable behaviour must stay the same.

In AdmissionController, after building the merged ServerEvent outside the lock, the code encodes it with EventPayloadCodec.event and JsonEncoder. It rejects it as invalid_event with ErrorKind.CONFIGURATION when the UTF-8 byte length is greater than the literal 32768. The internal model package already exposes ValueCopies.MAX_EVENT_BYTES, so the shared constant exists and no other file needs to change. The cause is duplication: the runtime has its own copy of a limit that belongs to the model. I'll import ValueCopies and compare against MAX_EVENT_BYTES. I keep the strict greater-than, so a payload exactly at the limit is still admitted. I also need to confirm the constant's value matches 32768 so the "32 KiB" comment above stays accurate. If it doesn't match, the comment should follow the constant rather than the number.

I considered a private static final in AdmissionController. That would still be a second source of truth, so the model constant is the better fit. The size check stays where it is: after the merges, on the fully encoded payload. That way super properties and context count toward the limit.

Separately, the local ownerTerminal holds the OfferResult from queue.fullDefaultStore. That result is non-null only when the default memory store is full, and it is either DUPLICATE_EVENT_ID or a plain full-queue result. The name says nothing about that, so I'll rename it to fullStoreOutcome. The logic stays as it is: validateInput still runs first so malformed input surfaces as invalid_event, a duplicate id maps to invalid_event, and everything else maps to queue_full.

Tests should check that a payload whose encoded size equals the limit is accepted and one byte more is rejected as invalid_event with ErrorKind.CONFIGURATION. The boundary should come from ValueCopies.MAX_EVENT_BYTES, not a literal. The tests should also check that the full-store duplicate and queue_full paths return the same results as before.